The app builds its alert, error and exit dialogs through a project-local builder class, AlertDialog2, instead of the standard AppCompat dialog. Message dialogs in the shared dialog helper and across several screens should use the AndroidX AppCompat AlertDialog. That keeps them consistent with the rest of the AppCompat-based UI and removes dependence on a custom wrapper whose behaviour is unclear.

Right now DialogUtils.showAlert, showErrorDialog and showExitDialog each create an AlertDialog2.AlertDialogBuilder. They then set a title from a string resource, make the dialog non-cancelable and set the message. The same wrapper type is used by ActivityBillDistribution, BillSummaryAdapter, ReadingNotDoneActivity and NewConsumerReadingFragment, either as fields or as locals. The calls made on the builder are setTitle, setCancelable and setMessage, plus the button and show calls that follow. Since androidx.appcompat.app.AlertDialog.Builder offers those methods, I can swap the type in place and leave each call site alone. DialogUtils already sits in the unnamed package next to AlertDialog2, so it only needs the androidx import. The other classes drop their unnamed.AlertDialog2 import where they have one.

I will switch every user in one pass rather than keep AlertDialog2 beside the standard builder, which would leave two dialog styles. Before I build, I still need to check that nothing depends on wrapper-only methods or return types, such as what create() or show() hand back. NewConsumerReadingFragment builds one builder and throws it away; I keep that as is. A useful test opens each DialogUtils dialog and checks the title, the message, that it cannot be cancelled, and that the buttons still fire their handlers.